The card bag fragment loses its type (cards vs. other coupons) when Android recreates it, for example after process death or a configuration change. The recreated fragment falls back to the default type and shows the wrong adapter. Also, when a load fails, the page counter stays advanced, so the retry skips a page. Both should behave correctly.

Right now `newInstance` creates an empty arguments Bundle and sets `type` only through `setType`, which writes a plain field. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. So `type` comes back as 0, and `initData` picks the non-card adapter even for type 1. The field comment says outright that `type` is not read from the Bundle. I'll put the type into the arguments in `newInstance` and read it back at the top of `initData`, before the adapter choice. I'll pass the current field value as the default, so `setType` callers that skip the Bundle still work. I'll also guard against null arguments. I'm keeping `setType` rather than removing it, since other callers may rely on it; that still needs a look.

For paging, the failure branch calls `refreshLayout.f()` but leaves `pageIndex` as it was. The increment probably happens before the request, so the next load-more skips the failed page. I'll decrement `pageIndex` in that branch. I should check that `pageIndex` is never incremented after a failure elsewhere, or it could go off by one the other way. Tests should cover two things: after recreation from a saved state, type 1 still gets `cardAdapter`; and a failed load-more followed by a retry asks for the same page.